On the screen for changing a member's bonus points, typing something that is not a whole number, or a number too large to fit a long, into the add or deduct field crashes the activity with a number-format error. Instead, the input should be rejected with the existing "请输入1-100000整数" message, just like an out-of-range value. Valid amounts, and the check that a deduction cannot exceed the current points, should behave as before.

Right now the submit handler calls Long.parseLong directly on valueAdd and valueReduce. It does this both for the comparison against max and min and, for deductions, for the comparison against bonus. Nothing catches NumberFormatException. So any text that is not a plain long crashes the screen. That includes an oversized number, a stray symbol, or whatever an input filter lets through, probably including pasted text. The empty case is already handled before these checks, so it isn't the problem.

I'll add one small helper, parseAmount, that wraps Long.parseLong and returns Long.MIN_VALUE on failure. Every parse in those checks will go through it. Since Long.MIN_VALUE is less than min, bad input lands in the existing range branch and shows the existing toast. For deductions, the "more than current points" check runs first. MIN_VALUE can never exceed bonus, so bad input falls through to the range message rather than the wrong one. I prefer this to wrapping the whole handler in a try/catch, which would need a separate message and would duplicate the control flow. Only these comparisons change. Any later parse that builds the request probably still needs a look. Tests should cover non-numeric text, an overflowing value such as twenty digits, and a valid in-range amount for both add and deduct. The invalid cases should give the range toast and no crash.